The web view wrapper misbehaves around its lifecycle edges. Setting the frame rect before the view is shown, or after it is hidden, still reaches for the dialog window. Running JavaScript once the view is hidden can touch a web view that is already gone. The create check reports its finish callback twice and claims success before the real check has run. Shutdown leaves the dialog and web view alive, and remote web content debugging is always on. Calls made at the wrong time should be quietly ignored, the check should report exactly once with its real result, and shutdown should leave nothing behind.

Right now SetFrameRect's UI-thread runnable only checks isInitialized, then reads sDialog.getWindow() and rewrites its layout attributes. A rect that arrives before Show, or even before Create, still goes to a dialog that is not showing and may not exist yet. I add isShowing to that guard, so such a rect is simply dropped and the next Show still works. DoJavascriptWithReturn calls webView.post from the outer runnable with no check. After Hide the web view is probably torn down, so I check isInitialized and webView for null both before posting and inside the posted runnable. The call then returns normally with nothing to run the script in.

CheckCreateSuccess is the bigger fault. It starts the check on the UI thread, whose finally block calls DoWebViewCheckFinishCallback. But the method also sets webViewCheckStatus to PASSED and calls the callback synchronously before returning true. So the engine hears about it twice, and the first report is a guess made before the check has run. I drop the synchronous pair and let the finally block be the only reporter. In that same finally, hideInDialog runs even when the failure happened before sDialog existed, so I guard it on sDialog being non-null.

Some smaller fixes go with these. The content-length probe opens an HttpURLConnection and never disconnects it, so I disconnect once the header is read. ShutDown nulls the stream manager and mainActivity but leaves the dialog and web view in place. I hide the dialog if there is one, clear isShowing and call Destroy before clearing the rest. WebView.setWebContentsDebuggingEnabled is hard-coded to true. I base it on the FLAG_DEBUGGABLE bit from the activity's ApplicationInfo, which needs that import, instead of adding a separate config switch.

Tests should pin each of these down. SetFrameRect before Create and before Show must not throw, and Show must still display the dialog. A rect set while shown must still scale by the factor, and one set after Hide is dropped. DoJavascriptWithReturn after Hide returns 1 and idles without error. CheckCreateSuccess must log OnWebViewCheckFinish(true) exactly once and leave webView null.